Three test classes each build the host's meta-data for the two rewarded networks, Mediabrix and HyprMX, plus the push opt-in skip, by hand with the same seven entries. The AIR example test, AdsorbAirExtensionTest and RewardNetworkManagerTest repeat them word for word. A change to that shared setup has to be made in three places and can drift. The setup should be defined once and shared by all three tests.

Today AdsorbAirExample.run starts from an empty Bundle. It adds the admob interstitial entries and then the seven shared entries. Those are the Mediabrix base_url, app_id and the two ad targets, the HyprMX distributorId and propertyId, and fgl.adsorb.skip_optin set to true. AdsorbAirExtensionTest and RewardNetworkManagerTest do the same in their setup methods. The shared block is the "rewarded host" configuration. Each test then layers its own extras on top: admob here, AdColony in RewardNetworkManagerTest.

AdsorbHost is already the shared test helper (setStatic, the StubServer assertions), so a static factory there returning a freshly filled Bundle fits best. A base class with an @Before would not work, because the example puts the bundle into package info inside run(), not in a setup method. A fresh Bundle per call matters because each test mutates it. A shared constant would leak admob or AdColony keys between tests.

In the example I import AdsorbHost and keep the admob puts after the factory call. Since none of the added keys collide, order does not matter, but the behaviour should stay the same. The tests themselves are the check. They should still pass unchanged, which confirms that the factory yields the same meta-data.